The download list fragment no longer compiles against the reorganised packages. Its imports still point at the old locations of the banner ad manager, the interstitial ad manager and the logger. It also uses old names on the adapter's item list, on each list item's task field and on the view model's count LiveData. The fragment needs to follow the current names so the module builds and the download list keeps refreshing single rows and showing its item count as before.

Right now `DownloadListFragment` imports the banner `AdManager` from `app.app.ads2`, the fragment-level `AdManager` from `app.download.fragment` and `AppLogger` from `app.log`. Other files are moving to `app.ads4.AdManager` for banner and native ads, `interstitial.AdManager` for the interstitial and ad-free logic, and `logging.AppLogger`, so I'll point these imports at the same places. I'll keep the `BannerAdManager` alias so the two `AdManager` classes stay distinct and the call sites don't change. In `updateTask` the fragment reads `adapter?.items` as `ArrayList<DownloadListItem>` and matches on `it.task`. The adapter now exposes `listItems` of `ListItem`, each holding `item`, so I'll switch to those names. When filtering, the fragment writes the size to `viewModel.countLiveData`, which becomes `itemCount`.

The logic should stay the same. `indexOf(firstOrNull { ... })` still gives -1 when no item holds the task, so the `position >= 0` guard still skips the refresh, and the adapter still gets its own copy of the filtered list. I'm renaming rather than adding compatibility shims because the other call sites are moving to the new names too, and keeping two names would only hide stale references. I still need to check that the adapter's `listItems` and `ListItem.item` and the view model's `itemCount` really have the types this code assumes. A test should pin down that updating a task that is in the list refreshes its row, that a task not in the list is ignored, and that the count matches the filtered size.